Several places cast integer arithmetic to int even though the result is already an int. The redundant casts clutter the code, draw IDE/lint warnings, and make readers wonder whether some float or long math is going on. Remove them without changing any computed value.

In the adapter constructor, classNameWidth and coachnameWidth are set to the screen width minus 150 dp and 267 dp, each wrapped in an (int) cast. DensityUtils.getDisplayWidth() and DensityUtils.dip2px() are probably both int-returning, so the subtraction is already int and the cast does nothing. I'll confirm their signatures, because if either returned a float or long, dropping the cast would break compilation or change the truncation. The same cleanup applies in PickerUtils, where weightTenths minus weightInteger times 10 is int arithmetic, and in WeekMonthUtil, where caculateDays probably returns int.

Dropping the casts rather than adding explicit conversions keeps the expressions exactly as the types already make them, so the width caps applied on every bind stay as they are. No logic changes, so a clean compile is the main check. A test, if wanted, should pin the two widths for a known display width and density.